Whether an account sees loans is now decided per account by the server at login, not set by hand. The login screen tests only check that the main screen opens with the right login name and a token. They never check that it opens in that account's mode. The SMS-code test also uses a number that is probably not one of the known fixture accounts. I want the login tests to prove the mode carries through from login to the main screen. A known loan-showing account logging in by SMS should get the 贷款 tab. A new account logging in by one-click should not.

Today `assertMainOpenedFor(mobile)` waits for the login activity to finish and checks that the next started activity is `MainActivity`. It checks that `AppData` holds the mobile as login name and a non-empty token. It then builds `MainActivity` from that intent with `setup()` and throws the result away. So a login that stores the wrong `needToShieldLoans` value, or none at all, still passes. The only thing proven about the main screen is that it can be created.

What makes this worth fixing is that the mode now belongs to the account. The other tests I'm changing alongside this one already read `needToShieldLoans` from the login response for a given mobile instead of setting it. In that setup 13800000002 shows loans, and 13800000001 or a new account shields them. The login screen is where that value enters the app. Its tests are the natural place to show that the mode reaches the visible tab bar for each login path.

I'll give the helper a second argument: the expected visibility of the loan tab, `View.VISIBLE` or `View.GONE`. I'll keep the `MainActivity` that `setup()` returns and idle the main looper, since tab visibility is probably applied after setup finishes. Then I'll fetch the `MainActivityBinding` with `DataBindingUtil.findBinding` from the `fl_main_navigation_activity` view and compare `menuItem3`'s visibility. That reuses the binding and field `MainActivityTest` already asserts on. I could assert the stored `needToShieldLoans` in `AppData` instead, which would be simpler. But that only proves the flag was saved, not that the main screen reacted to it, and the tab is what the user actually sees. I need to confirm that `findBinding` resolves from that view. It walks up to the nearest bound root, so it should work if the view lives inside the main layout.

The SMS path moves from 13812345678 to 13800000002. That account shows loans, so the code-sent test covers `VISIBLE`. The phone number in the printed "verify code for …" line and in the regex that extracts the code has to change with it. The one-click path logs in 13912345678 through the CMCC auth page. That is presumably a new account, so it shields loans and covers `GONE`. Together the two paths exercise both modes without a third test.

The button-enabling test and the wrong-code test never reach the main screen. They also switch to 13800000002, so the file relies on one known fixture number rather than an arbitrary one. Their assertions stay as they are. In the wrong-code case the account's mode doesn't matter, because login fails before any mode is applied.

The assertions should pin down several things. After a successful SMS login for 13800000002, `menuItem3` is `VISIBLE`. After a one-click login for 13912345678, it is `GONE`. The existing checks still hold in both cases: the main activity is started, the login name and token are stored, and the one-click dialog is dismissed. If the server fixtures or the login screen's handling of `needToShieldLoans` drift, one of the two paths will fail on the tab, not silently pass.